The activities pass shared preference keys, intent extra names, sound ids and mode codes as raw strings and bare numbers such as "board_id", 0, 1 and 2. These are scattered and easy to mistype or get out of sync. They should all come from one shared definition so every screen agrees on them.

In MainActivity.onClick the button sound is played with a bare 0. The three game modes write "board_id" with 0, 1 or 2 before starting CategoryActivity. The same string keys and magic numbers are also repeated in CategoryActivity, ShapesActivity, WorksActivity and CreativeActivity, for example "category_id", -1, "shapes_id", and "game_mode"/"game_from" codes. If one screen misspells a key or reads a different code, nothing flags it. The value just falls back to its default.

I'll define named constants on App, since App already owns setIntData and the other shared state. Every call site will then use App.board_id, App.board_seven_regular/upgrade/ultimate, App.audio_button and the rest. A separate constants class would also work, but App is the one place these screens already share. The constants have to keep the exact current values so that stored preferences and running behaviour stay the same. A test should check that each constant equals the literal it replaces, for example that board_seven_regular, board_seven_upgrade and board_seven_ultimate are 0, 1 and 2, and that board_id is "board_id".